The personal center screen looks up its views, its layout and two drawables by bare integer resource IDs, such as 2131100177 or 2130903127. These numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, the screen can silently bind the wrong view or crash, and nobody can tell from reading the code which widget each line means. Every resource in this screen should be referenced by its named identifier, as a few entries already are. Behaviour must stay exactly the same: the same views, listeners, texts, icons and layout.

In `setupViews`, `MyCenterActivity` finds almost every widget with a literal number: the gold entry anchor, the back button, the scroll view used as the popup header, the logout button, the avatar, the nickname, the level and score texts, the vote count text, the master line, and more. The default avatar and the medal icon are set with literal drawable numbers, and `onCreate` calls `setContentView(2130903127)`. Yet `my_hornor_view`, `my_score_explain_view`, `my_shopinfo_view` and `my_showcase_view` already go through `R.id`, so the class already resolves the project's `R` class. The file therefore mixes two styles, and only the named one survives resource regeneration.

The cause is simply that these numbers are frozen snapshots of generated constants. Any change to the layouts or drawables renumbers them. The `findViewById` casts to `LinearLayout`, `ImageView` and `TextView` would then fail at runtime or return null, and nothing would fail at compile time. The fix is to replace each literal with the matching named constant: `R.id.my_get_gold`, `R.id.mycenter_back_btn`, `R.id.mycenter_scrollview`, `R.id.mycenter_logout_btn`, `R.id.myface_iv`, `R.id.my_address_view`, `R.id.mycenter_title`, `R.id.my_name_tv`, `R.id.my_total_gold_tv`, `R.id.gold_view`, `R.id.mylevel_iv`, `R.id.my_level_tv`, `R.id.my_levelname_tv`, `R.id.my_score_tv`, `R.id.score_view`, `R.id.my_win_view`, `R.id.my_gold_detail_view`, `R.id.my_vote_view`, `R.id.my_vote_count_tv` and `R.id.master_line`. The drawables become `R.drawable.default_avatar_round` and `R.drawable.medal_red`, and the layout becomes `R.layout.mycenter_activity`.

I could instead keep the numbers and add a comment naming each one, or pull them into local constants. Either way the values stay frozen and can still drift from the generated ones. Referencing `R` directly lets the compiler catch a missing or renamed resource, and it matches the style the file already uses for four views. I am keeping the logic itself untouched. The visibility ternaries, the score parsing, the unread-vote handling and the listener wiring all stay as they are, so this remains a pure naming change.

The main risk is a wrong mapping. Pairing a number with a neighbouring name would compile cleanly but attach, say, the `WinListClickListener` to the gold detail row. I need to check each number against the generated `R` currently in the project before replacing it. I also need to confirm that every name exists in the `mycenter_activity` layout, or in the drawables, with a compatible widget type. `my_vote_count_tv` appears twice, once in each branch of the unread-count check, and both uses must agree. The header view feeds `accountHelper`, `loginHelper` and `dataHelper` as their anchor, so a wrong ID there would only show up when a popup opens.

The same conversion is under way in `LotteryAnalysisActivity`, `QuickActionMenu` and `OfficialLotteryQuickActionMenu`; the last of these needs a `com.jalnotor.R` import. The remaining classes that still use literal IDs probably want the same pass. For this class no import change seems needed, since `R.id` already resolves here, but I will confirm that it compiles.

A test should launch the activity in logged-out and logged-in states. It should assert that every looked-up view is non-null and of the expected type, and that the title reads "个人中心". It should check that the quit button is visible only for a stored, logged-in user, and that clicking the back, gold, score, win, vote and gold-detail entries reaches their listeners. That pins down that each name points to the same widget the old number did.